Several spots in the Tools drawing and geometry helpers use a local boolean named just `z`, which tells a reader nothing. In the frame-drawing branch it means the frame should be mirrored. In checkAnthor it means the anchor bit for a given direction is set. In rectAndCircle it is only a placeholder returned as true or false. The event script's set command has the same problem with two strings called `str1` and `str2`. I want these locals to read clearly, with no change at all in what the code does, so the helpers are easier to maintain.

Right now the frame-drawing case reads `trans[index]`, sets `z` to true when it equals 1, and passes `z` as the last argument to drawFrame. That value is a mirror flag. checkAnthor shifts `anchor` right by a per-direction amount, tests the low bit, and stores the result in `z`. Directions 0 to 5 map to shifts of 2, 4, 0, 5, 1 and 3, any other `dir` gives false, and `z` is returned. In rectAndCircle, `z` starts as true and is returned as soon as one rectangle corner falls strictly inside the circle (`iSum < circle[2] * circle[2]`). Otherwise it is set to false and returned. The name gives no hint of any of these meanings.

For the first two I'll rename in place, to `isMirror` and `isSet`. Each variable carries real meaning, and the checkAnthor one is assigned in several branches, so a name is the right fix. For rectAndCircle a name would not help, because `z` never holds a computed value. Returning the literals true and false directly is plainer, so I'll drop the local there. I'm deliberately not restructuring checkAnthor into early returns or a lookup table. That would change more lines than a naming cleanup needs, and it risks slipping a shift amount.

What has to stay exactly as it is: the `== 1` comparison on `trans`, every shift amount and its case, the false default, the strict less-than in the circle test, and the argument order into drawFrame. In the event code, the set command's two strings become `name` and `value`. They still come from `order[3]` and `order[4]`, in the same order, into Variable.set. None of this touches fields or signatures, so no callers need updating.

Tests should pin the behaviour rather than the names. checkAnthor should return true for each direction only when its bit is set, and false for an out-of-range direction. rectAndCircle should return true when a corner is inside the circle, false when a corner lies exactly on the radius, and false when no corner is inside. Mirrored frames should draw the same as before.